The view binding classes, ActivityMallThemeWebviewBinding among them, refer to layouts and view ids by hard-coded integer literals instead of by resource name. Those numbers only work while the build happens to assign exactly the same ids. Any added resource or change in build setup can shift them. Inflation would then load the wrong layout or throw Resources.NotFoundException, and view lookups would miss, so bind would fail with "Missing required view". The bindings should resolve their resources by name, so they stay correct whenever resource ids are reassigned.

Right now ActivityMallThemeWebviewBinding.inflate passes the literal 2131493107 to LayoutInflater. bind looks up its four required children with literal ids, one at a time: 2131299371 for the LinearLayout llWeb, 2131299933 for the ProgressBar pbLoading, 2131300583 for the ObservableScrollView sv, and 2131302422 for the WebView wv. Each value is written into the local variable id before the lookup. When a lookup returns null, the code builds its "Missing required view with ID" message from missingId, probably obtained from that same id. Nothing ties these numbers to the actual resources, so any renumbering in a build silently breaks the binding.

The fix is to use the symbolic R fields from com.ixneFen.zbgj.R in every place a literal stands now. That means R.layout.activity_mall_theme_webview for inflation, and R.id.ll_web, R.id.pb_loading, R.id.sv and R.id.m_web_view for the lookups. The WebView field keeps the name wv, but its id is m_web_view, so I need to check that mapping against the layout XML rather than derive the id from the field name. I considered adding a comment that the literals must stay in sync, as MgeGoldPriceItem390Binding and MallLineHorizontal16Binding do, but that only describes the fragility without removing it. The control flow stays as it is: the attachToParent handling, the nested null checks, and the casts, where a view of the wrong type still throws ClassCastException.

The same substitution has to happen in the other binding classes, such as LayoutEmptyBinding, ItemParameterBinding and the keyboard split-view bindings, each with an R import. A test should inflate this binding and confirm that all four fields are non-null and have the expected types. It should also confirm that bind on a root missing one of these ids throws NullPointerException naming that resource.